The presenter binder for the mentions list is written against unclear short-named types (W.j_2, X.a_2, W.g_2) with opaque method names like a() and e(). It does not read as the MVP library's normal binder API, so it is hard to follow and easy to break. The binder should plug into the library's standard, readable presenter-binding contract and still wire the one presenter field exactly as it does today. The other binders in the app need the same treatment.

Right now MentionListBinder extends j_2<MentionListLayout>. Its a() method returns a one-entry list holding MentionListPresenterBinding, which extends a_2. That inner class casts the incoming g_2 presenter to MentionListPresenter in a(target, presenter) and returns delegate.providePresenter() from e(). The file already imports com.arellomobile.mvp.presenter.PresenterType for the constructor, so this clearly targets Moxy. The unclear base types probably line up with Moxy's PresenterBinder, PresenterField and MvpPresenter, and a(), a(target, presenter) and e() line up with getPresenterFields(), bind() and providePresenter().

I'll switch the base classes, imports and method signatures to those library names. The bodies stay the same: one binding, the same unchecked cast, the same delegation. I'm not adding a layer that adapts the odd types to the library, because that keeps the opaque names alive for no gain. Renaming only works if every override matches the library's signatures exactly, so @Override has to compile against PresenterBinder and PresenterField. The same edit is needed in the other binders, such as the middle-menu, socialbar, enter-phone, user-menu and sources binders. Any remaining binders still need a look. A test should check three things: getPresenterFields() returns a single field, bind() assigns target.presenter, and providePresenter() delegates to the layout. It should also confirm that a presenter of the wrong type still fails with ClassCastException.